The note list screen has redundant clutter in how it handles selected notes: it casts adapter items to NoteEntity even though they already are notes, and it repeats the same "reload all notes from LitePal and hand them to the adapter" steps in two places. Tidy this up without changing behaviour, so the screen is easier to read and maintain.

In NoteActivity, the action handler reads the selected note in two ways. For edit (actionType 2) it takes mAdapter1.data[selectedPosition], casts it to NoteEntity, and passes its id to AddNoteActivity.start. For delete (actionType 3) it casts mAdapter1.getItem(selectedPosition) to NoteEntity, deletes it, and then reloads the list. The reload, and the one in the delayed post on resume, each store LitePal.findAll(NoteEntity::class.java) in a temporary notes variable spread over several lines before calling setList. The adapter is probably typed to NoteEntity already, so the casts do nothing. I still need to confirm mAdapter1's item type, because if it is looser the casts are required and removing them would not compile.

The plan is to drop both casts and pass the findAll result straight into setList. I am keeping the full reload after a delete instead of removing one row, since the comment says the whole list is reloaded on purpose. The 500 ms delay on resume stays as it is. Nothing else in the file has to change. A check should confirm that edit opens the right note id, that delete refreshes the list, and that returning from AddNoteActivity still shows edits.